The user-facing repository and model methods for the login and account flows are named for things they don't do. The method the view model calls to delete the user's account is named `logout`. It goes through a model method called `getUserAgreement`, which actually deletes the user. The one-click carrier login is named `refreshToken`, and SMS sending is named `queryText` with parameters called `openId`/`postId`. Profile updating, mobile binding and mobile verification have similar problems. Anyone reading or extending this code is misled about what each call does. The names should describe the real behavior, with no change to that behavior.

In LoginRepository today, `logout()` calls `model?.getUserAgreement()`, and in UserApi that wraps `api.deleteMyUser("1")`. So the "logout" is really account deletion, and the callback is named `LogoutCallback`. `refreshToken(oldToken)` calls `model?.refreshToken`, which wraps `api.oneLogin(token)`. That is the one-click login, and LoginViewModel passes it the carrier token from the phone auth helper before fetching user info. `queryText(openId, postId, needAll)` forwards straight to `model?.sendSms`, so its name and parameter names are unclear. The cause is purely naming: each wrapper describes something other than the endpoint it hits.

I'll rename each function, its inner callback class, and its parameters to match the underlying API call. That gives `deleteAccount` with `DeleteAccountCallback`, `oneClickLogin(carrierToken)` with `OneClickLoginCallback`, and `sendSms(mobile, sendType, isAddCommon)`. I'll apply the same treatment outside this file. In UserApi, `getUserAgreement` becomes `deleteAccount` and `refreshToken` becomes `oneClickLogin`. The profile update becomes `updateUserInfo(face, nickname, birthday, sex, slogan)` in both UserInfoRequest and UserRepository. In UserActionModel and PhoneBindRepository, the bind flow becomes `bindMobile` and the verify flow becomes `verifyMobile`. Only identifiers change: the API endpoints, return types, schedulers, callbacks' behavior and argument order all stay as they are. I'm not adding new wrapper functions that sit beside the old ones. Keeping the misleading names around would preserve the confusion this work is meant to remove.

Every caller has to follow the renames. LoginViewModel needs the three updated calls, and callers of the UserRepository and PhoneBindRepository methods probably need updating too. The compiler will catch any that are missed, since nothing is overloaded. One naming detail matters: Kotlin callers that use named arguments would break on the parameter renames, so those need checking. A test should confirm the behavior is unchanged. `deleteAccount` should still resolve to `deleteMyUser("1")`, `oneClickLogin` should still pass the token unchanged to `oneLogin`, and `sendSms` should still forward its three arguments in the same order.